The default-category callback in the marketplace search screen, like several other reply handlers, implements a Retrofit callback interface with unclear short names (`retrofit2.j`, a single-argument `a(...)` per outcome, and `c()`/`d()` on the response). It should work against the standard Retrofit 2 callback contract, where each outcome also receives the call. This lets it plug into the usual `enqueue` flow. Each outcome must still report the same result for the position and category id it was created with.

Today `SetDefaultCategoryCallback` implements `retrofit2.j<WSResponse>`. It has `a(av<WSResponse>)` for a reply and `a(Throwable)` for a transport failure. Inside, `c()` decides success and `d()` yields the `WSResponse` body. An unsuccessful reply reports false and shows the generic error string. A body with `isError()` reports false and shows the body's own message when it is not empty. Otherwise the callback reports true and calls `setDefaultCategory(position)`. Everything is skipped when the fragment is no longer added. The opaque names make this hard to read, and the class does not fit the ordinary Retrofit 2 `Callback`.

I want the class to implement `retrofit2.Callback<WSResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. This keeps the branch order and every effect as it is. The alternative the code invites is a thin adapter that keeps the old interface alive. That would leave two shapes of callback in the project, so I prefer moving the class itself. The sibling callbacks move the same way, including `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`, where `a()` becomes `code()` for the 500 logout check. This class has no 500 check, and I keep it that way. The `call` parameter goes unused here. The places that enqueue these callbacks, and the Retrofit dependency itself, still need a look so they match the new signatures.

A test should mock `Call` and `Response` and pin each branch. An unsuccessful reply gives a false result plus the error toast. An error body gives a false result plus its message. A clean body gives a true result plus `setDefaultCategory` with the original position. `onFailure` gives a false result with progress hidden. When the fragment is not added, nothing happens.